On the order feedback form, the positive and negative rating buttons can be hard or impossible to read: their label can show in the same colour as the button's fill. Both buttons should stay legible whether chosen or not, and the chosen one should still stand out.

Right now ShapeDrawableFactory.createFilled ignores state and returns the same solid rounded drawable in the given colour as createRoundedDrawable. The rating buttons probably take that colour for their text as well, so the label likely vanishes into the fill. I mean to make the background depend on selection. While the view is selected it stays a rounded fill. Otherwise it becomes an outline of one dp in that colour with the same corner radius and no fill. I still need to confirm that the buttons toggle isSelected and that the chosen button's text colour contrasts with the fill.

In the SalesScreensTest feedback flow I want the test to check legibility directly. For each button it compares currentTextColor with the colour of background.current as a GradientDrawable. An outline has no colour set, so it falls back to transparent. The check runs before any choice and again after clicking positive, so it covers both the selected and the unselected state.